On the main screen's popup notification, tapping a button that has no link configured should simply close the popup and open nothing. Buttons that carry a link should keep working, and the popup's other controls should behave as they do today.

The popup notification on MainActivity can show up to three buttons. A button with a link opens it. I need to check what the click handler does when a button's link is empty or missing. Probably it still builds and starts a view intent from that empty value, which either fails or launches nothing useful. The wanted rule is narrow: no link means just hide layout_popup_notification. I would rather branch on the missing link inside the existing click handling than hide such buttons. The popup's content decides which buttons appear, and a label with no target is still a valid "close" action.

The test should cover this. It needs a popup titled "Jadwal Libur" whose second button has no link. After tapping btn_2, the layout must be GONE and no activity may be started. I also want to confirm that btn_3 still records the popup as hidden, with id "4". The test fixture probably needs this popup entry added. It must be served after popup "2" is hidden and before the type 0 image popup "Minggu Keselamatan", so the order in which the test activities are launched still lines up.